The forum post detail screen needs its tests brought in line with the shared seed data and widened to cover guests. The main test drives a post that is already liked five times and whose author the viewer already follows. Its like, favourite and follow checks therefore start from a "used" state, and the follow step only proves unfollowing. Nothing checks what a guest sees. A visitor who is not logged in and taps like on a post should be sent to log in, with no like counted. That keeps anonymous likes out of the data and gives guests a clear path.

Today `postShowsAndLikeCollectFollowReachTheStandIn` logs in as 10002 and opens `POST`. It expects `POST_TEXT` and the author 李晓明, a like count of "5", and a follow button reading "取关", because the viewer already follows that author. Tapping like moves the count to "6". Tapping the star creates a collect for "300003", and the test checks its `subjectTitle`. Tapping follow flips the button back to "+\t关注", and the test checks that the attentions row keyed on `userId` 10002 is gone. So the follow path only ever covers unfollowing, and the like path starts from a count that other fixtures could shift.

I want each action to start clean. Post 300005, the "有没有一起报考北京中医药大学的同学？可以组队复习" post shown under 王芳, starts at zero likes and is not yet followed. That lets the test prove the forward direction of all three actions. Liking goes from "0" to "1", and the `posts` row's `praiseCount` becomes "1". Starring yields a collect for "300005". Following turns the button into "取关" and writes an attentions row. I check that row through `byUserId` "10002", since what now matters is that a follow exists, not that one was removed. I log in with `ForumTesting.ME` rather than a bare number, so the identity stays in one place alongside the other forum tests. I am dropping the `subjectTitle` check on the collect. Finding the collect at all is the contract here, and the title copy is the favourites screen's concern. A separate favourites test already shows this same post text in its last tab.

I could have kept `POST` and reset its counters in the test. But that would hide what the seed data promises, and the same post also feeds the favourites and other screens. Picking a post whose starting state already fits the scenario is simpler and more honest.

The guest case is new. I open 300005 without logging in, wait for the post text to show, and tap `rl_dz`. I expect Robolectric's next started activity to be `LoginActivity`. The like label must still read "0", and `postPraises` must hold no row for postId "300005". Checking the table matters as well as checking the label. A view that redirects but still fires the praise call would pass a label-only check. If the activity does not yet guard this path, it needs a login check before the like request. That probably also belongs on the star and follow buttons, but I test only the like here.

Supporting changes are small: the `shadowOf` and `LoginActivity` imports, and dropping `assertNull`, which the main test no longer uses. I still need to check whether `POST` and `POST_TEXT` are used anywhere else in the class, such as the report test, before touching them. I also need to confirm that the seed data really gives 300005 zero likes and no existing follow for the viewer.

The test should pin down the zero-to-one transitions, the collect keyed by the new post id, the follow button moving to "取关" with a matching attentions row, and the guest redirect with nothing persisted.